The first-person target indicator reads the field-of-view setting in three places by forcing the option's value to Integer before converting it to a float. That forced cast is brittle. If the value is not exactly an Integer it fails at runtime, and it hides what type the option actually declares. The indicator's FOV lookups should take the value as the option types it and still give a float FOV for projection and label placement.

Today the relative-angle calculation, the world-to-screen helper that hands off to TargetingProjection.worldToScreen, and the distance-label positioning all compute fov the same way. Each takes client.field_1690.method_41808().method_41753(), casts it to Integer, then calls floatValue(). The cast means the compiler trusts my assumption rather than the getter's declared type. If that assumption drifts, the failure would probably be a ClassCastException while the HUD renders, not a compile error. I want to call floatValue() directly on what method_41753() returns. That keeps the conversion to float, which is all the projection math needs, and lets the type checker confirm the value is numeric.

This only compiles if the getter's static type exposes floatValue(), such as Integer or another Number. So I still need to check how the option is declared, and other files are probably adjusted so the generic type flows through. All three sites must change together so the indicator stays consistent. A test should confirm that a configured FOV produces the same float at each site, and that on-screen projection and off-screen edge placement still behave as before.